The error-notification settings proxy contract accepts a nullable auth token and gateway id, and it returns a nullable settings DTO. Callers end up guarding against nulls that should never occur. The contract should require both inputs and promise a non-null DTO on success, matching the other proxy interfaces being tightened.

Right now IErrorNotificationSettingsProxy declares getErrorNotificationSettings and setErrorNotificationSettings with AuthToken? and String? parameters, and both return ProxyResultWithT<ErrorNotificationSettingsDto?>. A call without a token or gateway id makes no sense. A successful result without a payload should be reported as a failure inside ProxyResultWithT, not as a null value. I'm making the whole proxy layer consistent, including ICatProxy, IGuestProxy and IBsbHolidayProxy, so this interface follows the same pattern: non-null AuthToken and String, and non-null ErrorNotificationSettingsDto in the result. The push and email Boolean flags are already non-null and stay as they are.

The implementing class has to drop the nullable types in its overrides. Any path that used to return a null DTO must now map to an error result. Call sites that passed nullable values will need unwrapping or early returns, so those probably need a look. A test should pin down that a successful get or set yields a non-null DTO. It should also check that an empty or missing response body becomes an error result rather than a crash.